The follow page no longer fits the current base fragment and view-model API. FollowFragment still implements the view-contract interface itself, overrides lifecycle hooks that KrBaseFragment no longer calls, and reads every view event by casting the view model's base view to FollowUiChange. It also calls the view model, follow helper, cover manager, user manager and play info through accessor forms that no longer match those classes. The page should compile and behave as before: cover, player, top bar, list focus, login refresh and every view event still wired to the right handler.

FollowFragment is declared as a KrBaseFragment that also implements FollowView. Its setup runs in an overridden initPlayer, and it keeps an empty onDataReady. observeViewModel casts viewModel.getBaseView() to FollowUiChange for every subscription and calls getters such as getPlayFinishEvent, getVideoUrl and getCoverState. The base fragment now drives setup through initView and initData, and the view contract is sent by the view model rather than implemented by the fragment, so those overrides and the interface no longer line up. The fix is to follow the base class, not to keep a parallel contract alive in the fragment.

Setup moves into initView unchanged. It still returns early when there is no activity, and it still creates the cover manager only when coverManager is null, so a repeated call does not add a second lifecycle observer. FollowCoverManager.create now gets requireContext(). That is fine because the activity check has already passed. initData stays empty. The fragment stops declaring FollowView, and the events are read from the typed baseView fields directly. I prefer that to keeping the FollowUiChange cast, which would fail at runtime if the base view type ever drifted.

Most remaining edits are call-form fixes against the current APIs. isLoggedIn becomes a function call on the view model in setTopBarVisible and the back handler. The follow helper takes setTopBarVisible and setTopMainVisible calls, and tabLayoutHeight becomes a property. UserManager's isLoggedIn, the cover manager's layerManager and PlayInfoBean's videoId are read as properties. getPlayIndex becomes getIndex. centeredAdapter.refresh becomes notifyDataSetChanged. showCard no longer takes the fragment. AnimationHelper.getScreenWidth now needs toInt() before it is compared with the parent width in onKeyEvent, which suggests it no longer returns an Int. AuthorCardItem needs the same isLoggedIn() change, and other fragments such as LiveFragment are moving to the same hook names.

The event wiring needs care. Several fields have unclear names (finishEvent2, errorEvent3, emptyEvent4, refreshEvent3), so I have to match each one to the handler it replaces. The finish event goes to selectNext, errorEvent3 to showError, emptyEvent4 to showFollowSuccess, and refreshEvent3 to reload. The toast message and search keyword pair differently than before. The toast now goes to showMessage, and the search keyword goes to showLoginDialog. The toast-to-message pairing reads right, but the keyword-to-login-dialog one still needs a look against what FollowViewModel actually posts on each field.

Some edge cases stay the same. selectNext still only advances while the index is below the last video item, and it still skips loadPlayUrl when videoId is empty. onResume still compares the stored login flag with UserManager's, clears both lists when they differ, and then re-adds the view model as a player listener. exitPlay still restores the saved keepFocus into the top bar after making the top main area visible. Replacing refresh with notifyDataSetChanged inside scrollToItem rebinds the whole list, and the existing try/catch still guards it.

A test should pin down a few things. With no activity attached, initView must create nothing. Calling it twice must register one cover-manager observer. Each baseView field should reach its handler, especially the finish event advancing selection and the toast and keyword events landing on the handlers I intend. A login change between pause and resume must clear both lists. Entering play and exiting again must restore the top bar state it had before.